The client tooltip builder for skills and synergies writes out the chat formatting enum with its full package path every time it colours a line. This happens on the gold headings, the gray detail lines, the yellow "Future modifiers" header and the dark gray future lines. The repetition makes already long lines harder to read and review. The same kind of fully qualified noise is being cleaned out of the screen and config classes as well. I want this file to read like normal imported code. Tooltip text, colours and line order must not change at all.

Right now `ClientSkillDescriptions` builds tooltips with `Component.m_237113_(...)` and then colours each component through `m_130940_(net.minecraft.ChatFormatting.X)`. The skill tooltip uses GOLD for the level heading, GRAY for current lines, YELLOW for the future header and DARK_GRAY for future lines. The synergy tooltip uses GOLD and GRAY. The file already imports `Component` from the same package family, so I can't see a reason to spell out `ChatFormatting` in full. It looks like leftover style, not a clash with some other `ChatFormatting`.

The fix is a single import of `net.minecraft.ChatFormatting` plus shortening every use. I won't add a local helper like `line(text, colour)`, even though the repeated `lines.add(Component.m_237113_(...).m_130940_(...))` pattern suggests one. That would make this more than a readability cleanup and would touch the odd method names I'd rather leave alone. Before relying on the import, I'll check that nothing else in this file declares or imports a type named `ChatFormatting`. I'll also leave the existing comments untouched, including the one pointing at the synergy heading by line number. That line number does not point at the synergy heading even before the import shifts things, so it still needs a look. The parallel edits in `ActionSkillsScreen` and `ActionSkillsConfig` do the same thing for `java.util.List`/`Map`/`ArrayList`, and they depend on those files having the matching imports. I need to confirm those imports exist there.

Behaviour should be identical, so no new logic needs testing. A test that builds `tooltip` for a skill at some level and `synergyTooltip` for a synergy should check two things. Each line should keep its text and colour, GOLD first and then GRAY. The "Future modifiers" header should always be present and YELLOW.